The Bullet class refers to libGDX and Box2D through short, unclear names such as `ab`, `t`, `body.i()`, `batch.b()` and `body.b().d`. These do not match the library's public API, so the class is hard to read and won't build against the standard libGDX classes. It should use the proper libGDX and Box2D API, with unchanged behaviour, consistent with the rest of the actor and UI code.

Bullet imports `com.badlogic.gdx.graphics.g2d.ab` and `t` and uses them as the sprite field type and the `draw` parameter. It calls `batch.b()` and `batch.c()` around the debug logging in `draw`, `body.i()` when the bullet is activated, and `body.b().d * 100` in `getX`. From how they are used, `ab` is a TextureRegion and `t` is a SpriteBatch. `b()`/`c()` bracket the drawing, so they are begin/end. `body.b()` returns the position vector, whose `.d` is x. The call in the activation path most likely puts the body to sleep, which is `setAwake(false)`. I am mapping each name to the real API one for one. I am not reworking `draw` or `update`, because the aim is readable code that compiles against the library, not new behaviour.

The same renaming has to go through the other classes that share these types. BreakableWall, Button and Level use the same unclear names for SpriteBatch, TextureRegion, the cameras, the Spine types and `getPosition()`. Callers that pass a batch into `Bullet.draw` must then pass a real SpriteBatch. A test should check three things. First, `getX()` returns the body's x position times 100. Second, `draw` calls begin and end in balanced pairs, whether `Level.debugMode` is on or off. Third, after activation the body is no longer awake and `activated` is true.